The serial number search facet no longer fits the reworked facet framework that the other facets now use. It still treats state, the modified flag and the selection value as properties. It builds its config with the old FacetConfig field names. It expects custom facet maps with non-null values, while the callers now pass maps whose values may be null. The facet should work with the current framework the way KeywordsFacet, MultiSelectFacet and ServicesCheckboxFacet do, so that serial number search keeps working. Its existing behaviour should stay the same.

Today SearchTermFacet overrides a `state` property. Its getter returns `SearchTermState(searchTerm)` when `isSet` is true and the shared `emptyState` otherwise. Its setter applies a state with `updating` set, so listeners are not notified. `selectionValue` is a property that yields the term or null. `refreshActive` and `onReset` assign the `modified` property directly. The companion's `stateFrom` and `hasSerialNumber` take `HashMap<String, String>`. `createConfig` fills `title`, `type`, `value` and `items` on FacetConfig.

The framework has moved to explicit methods. The sibling facets already call `isModified()`, `setModified(...)`, `getState()` and `applyState(...)`, and override `computeSelectionValue()`. FacetConfig now uses `name`, `facetType`, `paramName`, `field` and `values`, and the custom facet maps are `HashMap<String, String?>`. This facet has to follow those names. It probably stops compiling otherwise.

I'll mirror the shape KeywordsFacet uses rather than invent a local adapter. State reading moves into `getState()` and the old setter body into `applyState(states)`, keeping the `updating` guard so that restoring a state stays silent. `selectionValue` becomes `computeSelectionValue()` with the same rule: the term when modified, null otherwise. The `modified` assignments become `setModified(...)`. `onReset` still sets `updating`, clears the term, marks the facet unmodified and calls `notifyModifiedChanged()` once explicitly. The supertype argument needs to be written as `SearchTermFacet.SearchTermState`, because a nested class is not in scope by its simple name in the supertype list. In `createConfig`, `title` maps to `name`, `type` to `facetType`, `value` to `paramName`, and `items` to `values`. The sort order stays the highest existing order plus 10.

Widening the map types to `String?` matters for `stateFrom`. It already falls back to "" through `?:`, so a key holding null still yields the empty, unset state. `hasSerialNumber` only checks `containsKey`, so a key present with a null value reports true while producing an empty state. That mismatch needs a look from the callers. Whoever builds and passes these maps, along with the other facets and call sites, probably needs the same renames, and I still need to check them.

Tests should pin down several things. `getState()` returns the empty state for a blank term and a matching state otherwise. `computeSelectionValue()` is null when blank. `applyState` does not notify listeners. `onReset` notifies the modified change exactly once. `stateFrom` maps both a missing key and a null value to the empty state. `createConfig` gives the highest sort order plus 10, for example 50 for a highest of 40, along with the renamed fields.